The finished-exercise summary test is flaky. It sometimes records a fourth second, or misses a fix before a tick, because of how it paces the service's real-time clock. The polling wait can also give up too early on a slow machine. The test should pass reliably whatever the host speed.

Today `await` polls `done` every 10 ms for up to 500 rounds, so it gives up after about 5 s. On a loaded machine the service may not have reached its state by then. The summary test's loop pushes a fix, waits until `getExerciseTime()` reaches the expected second, then sleeps 200 ms and advances the looper by a second. After the third pass that trailing sleep and idle come just before `stopExercise()`. That leaves room for an extra tick, so the exercise time can end at four seconds. It also means each fix is followed by a tick only loosely. I am moving `idle(1)` to directly after each fix and dropping the sleep. Each tick is then preceded by its fix and heart rate, and the stop comes straight after the third tick is observed.

I am raising the ceiling of `await` to 3000 rounds, about 30 s, and updating its doc comment to match. Only a true hang costs that long; a normal run still returns as soon as `done` holds. `VersionTest.open` has the same kind of short bound and should get the same ceiling. Other polling tests probably deserve a look. The test should show exactly three seconds with the fixes and goal in the summary.